SetDataExchanger accepts a set-data response without verifying its signature. Its existing signature check also assumes an empty random value, while the server signs responses with the exchange random. Each response's signature should be verified against that random so unverified data is rejected.

Right now the exchange method waits for the response, logs a timeout if one occurs, and returns whatever checkResponse produces. The private checkSign helper exists, but the exchange path never calls it. checkSign throws XchgException when the tail sign is null or empty. It also calls signer.verifyMD5 with an empty string as the first argument, so even if I call it as it is, it checks against the wrong key material. The exchange random is already available from authData.getXchgRandom(), so I pass it into checkSign and use it in place of the empty string.

I keep checkResponse running first so its result and any error it reports take priority. Then I verify the sign before returning the result. checkSign is private, so other classes are unaffected, but I still need to look for other calls to it in this class. A test should confirm three things: a response signed with the exchange random passes, one signed with an empty random fails with "Response sign incorrect", and a missing sign fails with "Response sign empty".